The wall has several refresh and filter bugs. After the connection comes back, or when a post is opened from a notification, the wall does not start again from a clean first page. When loading the next page fails for lack of connection, paging stops working for good. Picking "All" or "Unanswered" in the filter menu does not reliably show a check on the chosen item. These should all just work.

Both the connection-restored handler and onOpenPost call loadWallPosts(). That only fetches posts, so the adapter and paging state built up before are probably still there. The fragment already has clearAndRefreshWall(), and I think it resets the list and the page counter before reloading. Using it in both places gives a clean first page. For onOpenPost this still lets the wall load in the background while openSinglePost looks up the notified post. I need to check that clearAndRefreshWall does not close or interfere with the single-post view.

In the next-page path, the no-connection branch removes the loading footer and shows the dialog. It leaves mIsLoading set to true, and mCurrentPage keeps the page number that was bumped for this request. The scroll listener then never asks for more, and a later retry would skip a page. I will clear mIsLoading and decrement mCurrentPage there. This assumes the counter was incremented before the request; I should confirm that in loadNextWallPosts or the scroll listener. In onOptionsItemSelected, setChecked(mFilter == 0) runs before mFilter changes, so the check shows the old state. The tapped item should simply be checked (true). A test should cover a failed next-page load followed by scrolling, which must fetch the same page again. It should also check that switching filters checks the tapped item.